The web resource cache misbehaves in several ways. Sweeping expired entries can fail partway when entries are dropped during the sweep. Re-storing a key leaves duplicate slots in the access order, which throws off eviction. A Cache-Control header with a non-numeric max-age aborts header handling with an exception. The cache should clean up, evict and parse headers reliably, without crashing, whatever it is given.

The expiry sweep walks `entries.keySet().iterator()` directly. Inside the loop, expired entries that are not flagged accessed are probably removed from `entries`, which breaks a live key-set iterator. Iterating a snapshot, `new Vector(entries.keySet())`, lets the body change the map freely. Each key is still read back through `entries.get(key)`, so the rest of the loop body keeps working as before.

On store, the key is appended to `accessOrder` without checking whether it is already present. Storing the same key twice leaves two slots. The count loop (over 300 entries) and the size loop (over 2 MiB) then pop a head that may map to nothing, or evict a key that was just refreshed. Removing the key before appending keeps one slot per key, at its newest position. The evictors also do `removeEntry(get(0))` followed by `remove(0)`. If `removeEntry` touches `accessOrder` itself, which I still need to check, index 0 would then point at the next key and it would be dropped unseen. Capturing the head and removing it by value avoids that either way, and the `evictCount` cap of 100 is unchanged.

`Long.parseLong(v)` for max-age throws on values like "abc" or an empty string. I catch `NumberFormatException` and leave `expires` at whatever it already held. Tests should cover: a sweep that removes several expired entries without an exception; storing one key twice leaving a single `accessOrder` slot; eviction taking keys in order; and a bad max-age leaving `expires` unchanged.